The screen factory that builds the paywall screen no longer fits the rest of the app's wiring. It still refers to a view model type with an unclear name and to payment, preferences and analytics types that the surrounding dependency code has stopped using. The paywall view model's class is also not in the build yet. The factory should compile against the same concrete repository and analytics types as its sibling factory, and it should still produce a fresh paywall view model from the three string arguments on every call.

Today `createScreen` constructs a `k5_2` directly. It takes the paywall id, source and style in order, then the payment service cast to `PaymentRepository`, a new `UserFlowHolder`, the chatbot repository, a connectivity monitor, a `tracking.Analytics`, the special-offer controller, the preferences source cast to `PreferencesUpdater`, and the config. The sibling `FeatureFactory` now works with `PaymentRepositoryImpl`, `PreferencesRepositoryImpl` and `ai.echo.core.data.analytics.Analytics`, so this file is out of step with it. The view model it names cannot be referenced directly because that class is not in the build.

I'll follow the approach `FeatureFactory` already takes for its own view models: call `FeatureFactory.create` with the class name "ai.echo.core.ui.component.PaywallViewModel" and the same argument list. That helper probably resolves a constructor reflectively, given its `Constructor` import. I'll leave the argument order exactly as it is, because any lookup that matches on argument types depends on it. I'll switch the casts to the concrete implementation types. A provider bound to some other type then still fails with a ClassCastException at this call, and the existing comment keeps describing that.

The return type has to become `Object`, so every caller of `createScreen` needs a look and probably a cast. Nothing is cached, and each call still yields a new instance. A test should check three things: the strings arrive in the given order, two calls return distinct objects, and a wrongly bound payment or preferences provider throws ClassCastException. It should also record what `create` does while the paywall class is still missing, so that the behaviour is known rather than assumed.